The progress bar view's constructor never releases the styled attributes it reads, which can trigger framework warnings about leaked typed arrays. The percentage calculation in `setPercentage` should also be more precise, so that the bar shows progress reliably across documents of any page count.

In the constructor I read accent color, background color and bar height from the styled attributes `a` inside a block, but I never call `recycle()` on that array. The framework expects callers to return the array after use, and skipping it can draw warnings about leaked typed arrays. Recycling it right after the last read, inside the same block where it was obtained, keeps the call on the same path and avoids touching `a` after release.

In `setPercentage`, the code currently divides 100 by `totalPageCount` first and then multiplies by completed pages plus the fractional page-set progress. The division comes first, so float rounding is applied to the quotient before scaling. I reorder it to multiply first and divide by `totalPageCount` last, which is mathematically the same but applies the division's rounding last. A zero `totalPageCount` still divides by zero either way, and the later conversion to 0..1 stays the same. A test should check that for fixed inputs the result matches the exact fraction, and that all pages completed yields 1.